Several Robolectric job tests each keep their own private copies of the same UI helpers: laying a list out on a phone-sized screen, finding and tapping a view by its visible text, collecting the visible texts under a view, reading a TextView's text, and looking up the fragment in the main frame. The copies have drifted apart. Some trim text and some don't, some skip hidden views and some don't, and some fail with a useful message while others crash. I want one consistent set of these helpers shared by all the tests, so that every test behaves the same and new tests don't copy them again.

In the front-page tabs test I keep my own helpers. There is `idle`, which runs what is due on the main looper. There are two `list` overloads: one takes the page fragment and finds `dealsRV`, and the other measures a RecyclerView at 1080 by 8000 exactly and lays it out. There is `tap`, which finds the TextView whose trimmed text matches, throws an AssertionError listing the visible texts when nothing matches, walks up to the nearest ancestor with click listeners, clicks, and idles. It is backed by `find` and `texts`, and both skip views that aren't visible. The history test has a weaker `tap`/`find` that ignores visibility and would hit a null pointer on a miss. Its `texts` doesn't trim. The offer test's `texts` trims but only checks visibility on leaf TextViews. So the same names mean slightly different things in different files.

I'm moving them into the shared base class as public statics. `idle` goes there, and so do `frame`, the `text` overloads for Activity, View and Dialog, `texts`, `tap`, and a generic `layOut` that returns the view it was given. I'm giving `layOut` a generic type so the RecyclerView callers can keep their type without a cast, and so the offer test's `row` can lay out a plain ViewGroup. I'm calling it `layOut` and not keeping `list` because the base class shouldn't care about `dealsRV`. In this file `list(Fragment)` stays as a thin wrapper that finds `dealsRV` and passes it to `layOut`. The task-list tap becomes `tap(layOut(tasks.taskList), appName)`. After the move this file no longer needs ViewGroup, ArrayList or List, so those imports go.

For the shared behaviour I'm using the strictest version, the one from this file. `texts` skips any non-visible view, trims, and drops empty strings. `tap` skips hidden subtrees and reports the visible texts when the target is missing. That changes the results a little for the other tests. The history test's `texts` will now trim and drop blanks. The offer test's `texts` will now skip children of hidden groups. Its `text` helpers used to trim, and I still need to check whether the shared `text` does too, or whether any assertion there depends on trimming. Any assertion in those files that compares exact lists or strings needs a look.

For edge cases, the walk up to a clickable ancestor has no stop, so a match with no clickable ancestor would fail with a cast or null error, just as it does now. The 8000-pixel height is chosen so every row gets bound. Taller lists would still need a look.

No new test is needed. The existing job tests are the check: they should pass unchanged with the shared helpers. If one of them fails, it probably means it relied on untrimmed text or on seeing hidden views.